The login form's username-and-password sign-in does not reach the server today; only the web pre-login flow is wired up. The form should send the credentials and report success or failure on the main thread. A wrong password should show the login error, and a blank field should be refused before anything is sent.

LoginRepository currently offers only preLogin and the forgeryStateId property. It passes the request to AuthenticationOauthRepository, records forgeryStateId on success, and wraps the whole call in requestHelper.schedule. Nothing in the repository can send a username and password, so the view model has nothing to call when the form is submitted. I am adding a login(user) that returns Single<StatusBaseModel>. Underneath, the POST to authentication/login needs its own entry in the service, a call in the OAuth repository, and a small credentials model. I route the new method through requestHelper.schedule just like preLogin. That way the answer comes back on the main thread and the view model can set LiveData directly without handling threads itself. The login has no state to store, so it needs no doOnSuccess.

On the view model side, validation has to run first so that a blank field never produces a request. Any failure from the server, whether a refusal or no answer, should end in LOGIN_ERROR. A test against a local server should cover three cases. A blank password leaves the status null and puts an error on the field. A wrong password produces LOGIN_ERROR and shows the error view. The right password produces LOGIN_SUCCESS and finishes the activity.